The image list screen in the browser's downloads section talks to its activity, its RecyclerView adapter and the fragment manager through short, unclear names (b.b.k.h with t(), RecyclerView.e and RecyclerView.y, a(), c(), d(), b.l.a.n and so on) instead of the public AndroidX API. That makes the fragment hard to read and keep building against current androidx.appcompat, fragment and recyclerview libraries. I want it written against the standard public API, with the same behaviour as today: toolbar setup, thumbnail grid, deleting images and rebuilding the view when the tab becomes visible. The sibling video, bookmark and status screens need the same treatment.

Today the fragment casts getActivity() to b.b.k.h and calls t(toolbar) to install its toolbar. ImageAdapter extends RecyclerView.e<RecyclerView.y> and overrides a(), c() and d() for the count, bind and create steps. After a delete it calls b(x) and a.a(), and when the scan task finishes it calls imageAdapter.a.a(). In setUserVisibleHint it casts the fragment manager to b.l.a.h, builds a b.l.a.a_2 transaction, calls e(this), adds a b.l.a.n.a_2 op with code 7 and calls d(). None of these names says what it does. Overriding one-letter methods is also brittle, because any mismatch with the real library makes each @Override on them fail to compile.

From how they are used, these map one-to-one onto public calls. t() on the activity is setSupportActionBar, so the cast becomes AppCompatActivity. The adapter and holder bases are RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides are getItemCount, onBindViewHolder and onCreateViewHolder. b(x) is notifyItemRemoved and a.a() is notifyDataSetChanged. The transaction sequence is beginTransaction, detach(this), attach(this), commit. I will write exactly those, typed as androidx FragmentManager and FragmentTransaction, and import the three AndroidX classes. I'd rather not add a helper or base class to share the detach/attach reload. The video fragment has the same block and the bookmark fragment's reload() does the same thing, but pulling it into a shared place is a separate refactor. Here I just want each call site to be readable and equivalent.

Behaviour should not move. The delete-all loop still removes each file from items and from disk, notifies the removal, and ends with a full refresh and the "All Image deleted successfully" toast. The post-scan refresh stays a single notifyDataSetChanged after the whole scan. I'm also giving ImageAdapter a final field holding ImageListFragment.this for the item listeners, matching what VideoAdapter already has. The comment in onBindViewHolder still mentions d(), so it probably wants rewording to onCreateViewHolder.

Edge cases are the ones that already exist. getFragmentManager() can return null when the fragment is detached, and setUserVisibleHint may fire then. The bookmark fragment checks for null and throws, while this fragment has no check. That path still needs a look. Whatever I decide, I won't claim the new code is more robust there than the old one. The cast to AppCompatActivity assumes the host is an AppCompatActivity, just as the old cast assumed b.b.k.h.

Other files have to move in step. VideoListFragment, BookmarkFragment2 and StatusFragment2 use the same toolbar call and the same adapter base types. BookmarkFragment2 also uses getFragmentManager().d() for popBackStack and has its own reload transaction. BookmarkFragment2 also needs its DebugLog import and call, and the MediaInfo field it writes the blob into, updated to match their current names. StatusFragment2 keeps static lists, so they need clearing before each scan. Otherwise they pile up entries across rebuilds, and the detach/attach reload makes that visible.

For testing, the main thing to pin down is that the adapter methods really override the library ones. An instrumented test that loads a folder of images should see getItemCount match and thumbnails bound. Deleting all should empty the list and the folder. Making the fragment visible should recreate its view without crashing. I'd also check that the toolbar becomes the support action bar and stays hidden.